The stream handling in PictureSaveItem.copyfile uses nested try/finally blocks to close its input and output streams. This is verbose and hard to follow. It also means an exception thrown while closing one stream can hide the original error. The copy should behave as it does now, with simpler, clearer resource handling.

Right now copyfile opens a FileInputStream on src. Inside a try it opens a FileOutputStream on dst, and inside a second try it copies through an 8192-byte buffer while read returns more than zero. Each stream is closed in its own finally. This works, but the nesting obscures a short loop. If out.close() throws during a finally after a copy failure, that exception replaces the real one. I want a single try-with-resources that declares both streams. Java then closes them in reverse order, attaches close failures as suppressed exceptions, and keeps the original error visible.

The behaviour should otherwise stay the same. If opening dst fails, the input stream is still closed. The buffer size, the loop condition and the IOException signature are unchanged. No callers need to change. A test should check that the copied bytes match the source, including for an empty file and a file larger than the buffer. It should also check that a missing source raises FileNotFoundException.